The UI helper calls in the live module have drifted. The same operation goes by different names in different screens. Toggling a view on a condition appears as showViewsIf, showViewsIfTrue and setVisible. Null-tolerant text setting appears as safeSetText, setTextSafely and setText. Showing views appears as showView in some places and as a plural form in others. Applying the DIN font is called setTypeface. The rank, guardian rank and host music list screens should each use one consistent name per operation, with unchanged on-screen behaviour, so readers stop guessing whether the variants differ.

Right now the rank fragments and the host music list call UIStateUtil and LiveTextUtil through a mix of near-synonyms. In this rank fragment the top-three holder's bindData calls UIStateUtil.showView on the item view and on the contribution count, and showViewsIf to toggle the invisible tip. The list adapter uses showViewsIf for the noble tip, and the countdown uses showView. The typeface setup in each holder constructor calls LiveTextUtil.setTypeface with "DINCondensedBold.ttf". Sibling screens use showViewsIfTrue, setVisible, safeSetText and setTextSafely for what looks like the same work. That is the whole problem. Nothing renders wrongly, but every reader has to check whether showViewsIf and showViewsIfTrue really behave the same, and new code keeps picking a different spelling.

The plan is to settle on one name per operation. Conditional visibility becomes setVisibleOrGone(condition, views...), because the name says what happens in the false case. Unconditional showing becomes showViews, which matches the hideViews already used in the music list. Text goes through the setText these holders already use for the nickname. The font call becomes applyTypeface, so it is not confused with TextView.setTypeface, which the music list also calls directly with Typeface.DEFAULT_BOLD.

I could have kept the old names as thin aliases and only touched new code. But the duplicates are the source of the confusion, so I'd rather move every call site now. Whether the old entry points disappear or linger briefly as delegates depends on what a full search of the project turns up. Removing them lets the compiler point out any caller I missed.

The renames only hold if the semantics line up exactly, so I need to check the helper bodies before swapping anything. The false branch of showViewsIf, showViewsIfTrue and setVisible must give GONE and not INVISIBLE. Otherwise the noble tip or the empty-state views in updateEmptyState would start reserving layout space. The invisible branch in the top-three bindData narrows the name to 58dp and resets it to MATCH_PARENT otherwise, which makes visibility changes noticeable there. setVisibleOrGone has to accept several views, because updateEmptyState passes two and three views in a single call. showViews must work with a single argument. setText must tolerate a null view and null text the way safeSetText and setTextSafely probably did. Guardian nicknames and rankInfo.getNickname() can plausibly be null. applyTypeface must keep the same asset lookup and any caching, since it runs in every onBindViewHolder of the music list.

All callers move together. That covers both rank fragments' holders and countdown methods, the guardian header and its list holder, and the music list's order view and empty state. Other modules that call these helpers probably need the same sweep, which a project-wide search will confirm. The setCountText and setNumberText calls stay as they are, since each appears under only one name at its call site.

A test should pin down the shared helpers rather than the screens. With true, every passed view ends up VISIBLE. With false, every view ends up GONE. A null entry in the varargs is skipped without throwing. setText with a null view or a null string does not crash. A quick pass over the rank list afterwards should show row 0 numbered "4", with the noble tip appearing only for invisible entries, as before.